The game never gets harder past 20000 points. The fastest meteor speed tier, meant for scores of 25000 and above, is never reached, so difficulty stalls. Meteor collisions also misbehave: hits near the bottom of the screen are judged wrongly, so the rocket can pass through meteors or take damage it should not. Speed should keep rising as intended, and collisions should follow the meteor's actual position.

In the speed scaling, the branch for score>=20000 has no upper bound. Every score of 20000 or more goes into it, so the next branch, score>=25000, which adds a larger random component (0.01 instead of 0.009), can never run. The fix is to bound the 20000 tier with score<25000, matching how the earlier tiers are bounded. Reordering the branches would also work, but bounding the tier keeps the ladder consistent. At exactly 25000 the score should land in the top tier, since its check is >=.

In collision, the third condition compares m[i].hauteur, the meteor's height, against HAUTEUR_ECRAN minus a quarter of the rocket's height. That is a size compared with a screen position, so it is nearly always true no matter where the meteor is. The intent is probably to skip meteors that have fallen past the rocket, so it should use m[i].getY(). A test should check that a meteor below that threshold does no damage, that one overlapping the rocket above it does, and that a score of 25000 gets the faster tier's speed range.